In the advanced document-type configuration table, the checkbox cells (public document, diffusion, and one more check column) are drawn with white text on a white background. Any label or check glyph that uses the foreground colour cannot be seen, so users may not be able to read the checkboxes' state. The checkboxes should be legible against the white cell background.

In TablaTiposDocumentosConfigAvan, each checkbox is an MPButton created with style 34 and placed in a table cell through a TableEditor. Every one of these buttons gets a white background from getSystemColor(SWT.COLOR_WHITE) and then a white foreground from the same colour. I see three such places: the one driven by rela.getDocuPublico(), the one driven by rela.getDocuDifusion(), and a third one that is packed and placed in column 4 of the item. Since foreground and background match, anything the platform draws in the foreground colour disappears into the cell.

The fix is to set the foreground to SWT.COLOR_BLACK in all three places and keep the white background so the buttons still blend with the table rows. I considered dropping the setForeground call and relying on the platform default. An explicit black is more predictable against a forced white background, and it keeps the three spots consistent. I'll look through the rest of the class for any other check or editor that pairs white with white, because I've only confirmed these three. Checking this is mostly visual: open the table and confirm each check column shows its selected and unselected state clearly.